When a baby's name contains characters such as double quotes, ampersands or angle brackets, the XML produced for that baby is malformed, so the name attribute breaks or the document fails to parse. The exported XML should always parse, and it should give back exactly the name that was entered.

The XML builder in Baby builds the name attribute by wrapping babyName in double quotes and concatenating it directly. A name like Ann "Bee" & <Co> then ends the attribute early at the first quote, and the bare ampersand and the opening angle bracket are not allowed there either, so a parser rejects the output or reads the wrong value. The fix is to escape the name before it goes into the attribute. TextUtils.htmlEncode escapes &, <, >, " and ', so it covers every character that matters inside a double-quoted attribute. I prefer it over a hand-written replace chain because it is already part of the Android platform.

The other attributes come from getAgeText and from resources. They probably never contain these characters, but they still need a look. The test should build a Baby named Ann "Bee" & <Co>, call toXml, parse the result with a DocumentBuilder, and check that the root element's name attribute equals the original string exactly. That confirms the output parses and that escaping changes nothing in the parsed value.